Several feed tests open the "fav" route's list page by hand. Each one builds a Bundle, puts a "type" string such as "feedback" or "history" into it, and calls the generic open. This boilerplate repeats in every test. Opening one of these typed list pages should take a single, readable line.

Right now FeedbackChatTest builds its own Bundle, sets "type" to "feedback", and calls FeedTestSupport.open("fav", extras, TypeVideoActicity.class). MyListsTest does the same for "history", and calls open twice with that Bundle: once to open the page and again to reopen it after deleting a row. The route name, the extras key and the activity class are repeated each time. If any of them changes, every copy has to be found and fixed.

I'll put a small helper in FeedTestSupport that takes only the type string. It builds the extras and delegates to open, so the route and key live in one place. I'm not widening open itself, because other callers pass different routes and pages. With the helper in place, the android.os.Bundle import drops out of both test files, since nothing else in them uses it. The assertions stay exactly as they are, so the tests still check that the feedback intro appears and that the history list shows two titles and then one.